The weekday strength summary in the side panel declares every modifier local (row, column, bar, stats row and their materialized and padded forms) with the unclear type name `lj2`. That hides what these values are and makes the file hard to read or compare with other Compose code. The same naming problem exists in sibling UI files. I'd like these locals typed as Compose's standard `androidx.compose.ui.Modifier`, across the codebase, so the layout code reads as ordinary Compose. Nothing should change at runtime: spacing, padding, semantics and layout must stay exactly as they are.

Right now `WeekdayStrengthSummary` builds three kinds of layout node by hand. First is a full-width row with 12 of spacing between weekday columns. Inside it, each weekday gets a column with 4 of spacing, weighted and carrying a semantics description, with a bar sized to `HabitStatsComponents.cellSize` above its day label. Last comes a stats row with 16 of top padding. Every intermediate modifier is held in a local typed `lj2`. The name says nothing, so a reader has to work out from the calls to `xd4.c`, `sg2.Y` and `sg2.P` that these are modifier chains.

The need here is readability, not behaviour. These values are Compose modifiers, so the clearest declaration is `androidx.compose.ui.Modifier`. I want to retype the locals `rowModifier`, `materializedRow`, `columnModifier`, `materializedColumn`, `barModifier`, `statsModifier`, `paddedStatsModifier` and `materializedStats` as `Modifier`, and import that type. `modifierCompanion` stays typed `ij2`. It is the companion root that the chains start from, and changing it is a separate question.

I could instead rename `lj2` itself to something readable, or wrap the helpers in clearly named functions. Renaming would only swap one project-local name for another. Wrappers would add indirection to code that is already dense. Using the real Compose interface ties the code to vocabulary every Compose reader already knows. Other UI files are getting the same treatment: `PlanCard` and `StatsChartContent` move from `Modifier3`, and `AppUtils` moves from `lj2`, including the `modifier` parameter of `WaterDayCard`. Doing it here keeps the codebase consistent.

The main risk is type compatibility. Returns from `xd4.c`, `xd4.d`, `sg2.Y`, `q64.a` and `sg2.P` must be assignable to `Modifier`. Those helpers must also accept a `Modifier` argument wherever I now pass one, for example `sg2.P(id, rowModifier)`, `sg2.Y(statsModifier, …)` and `z52.B(setModifier, id, materializedColumn)`. If `lj2` is only a subtype of `Modifier` and the helper parameters still demand `lj2`, this file stops compiling. So the helper signatures probably have to be widened to `Modifier` in the same sweep, the way `WaterDayCard` is. I still need to check each one.

Beyond the declarations, nothing in the logic moves. The spacing values (12 and 4), the 16 top padding passed through `sg2.Y` with mask 13, the semantics slot, and the node factory and setter calls all stay as they are. The new import sits after the `java.util` imports, which is unconventional ordering but harmless. The `getClass()` null checks on `ThemeShapeSpec` are untouched.

For verification, the first gate is that the module compiles with the widened types and no casts. A screenshot or layout test of the summary should then confirm the output is identical. That means the same column spacing, the top padding above the stats row, the bar size, and the per-column content descriptions exposed through semantics. A semantics-tree assertion on those descriptions is cheap to write and catches any accidental change in which modifier carries them.